The shared fragment base class is called BaseFragment2, a name that says nothing about its role and hints that some other "BaseFragment" exists. Give it a meaningful name, and have every fragment that extends it, StoreOfferFragment included, use that name, so the base type reads clearly across the codebase.

The common base in com.valririo.app.common.fragment is an abstract Fragment that implements MessageListener and ProgressListener. It holds hostListener, messageListener and progressListener, and it routes messages and progress to the host, falling back to snackbars on rootView or to an error log. Its behaviour is fine, but the "2" suffix is confusing. I'm renaming it to DDFragment, with the file moving to match. Adding a new class and deprecating the old one would leave two names for the same base, so a straight rename is cleaner.

No behaviour changes. Every subclass has to switch its superclass and, where it has one, its import, in both Java and Kotlin: StoreOfferFragment, StoreCashbackRatesFragment, FlexibleListFragment, SwipeMultiStateFragment, PrepaidCardFragment and the gamification fragments. I still need to search the project for any other references, such as casts, instanceof checks or docs. A clean build is the real check, and existing fragment tests should pass unchanged.